The fields every unit uses for its item slots and its thrown grenade are called `model` and `controller`, with getters `getModel()` and `getController()`. Those names say nothing about what the objects are. Readers of the combat, input and item-effect code keep having to look up that `getModel()` returns the inventory slots and `getController()` returns the grenade. I want the field names and getter names on units and the player to match what they hold, across the game code and its tests. Behaviour must not change: damage, armour absorption, slot cycling, grenade throwing and scoring should all work exactly as they do now.

Right now `GameUnit` declares `public InventorySlots model` and `public Grenade controller`, and exposes `getModel()`. `Player2` adds `getController()`. Everything that touches slots goes through these names. That covers `fire()` reading `activeSlot` to decide between a grenade throw on slot 3 and a ray pick, `resolveHit` reading the attacker's active item type and the target's own armour, `update()` lazily creating both objects, and `onDestroy()` releasing and nulling them. The names look like a generic MVC leftover. A reader seeing `this.model.armour` or `this.controller.launch(...)` has to know the types to follow the logic.

This is a pure rename, so I want each field and its getter to carry the type's meaning: `inventory`/`getInventory()` for `InventorySlots` and `grenade`/`getGrenade()` for `Grenade`. I considered keeping the old getters as deprecated aliases. All callers are inside the project, though, and they are few: `Entity`, `Role`, `ItemEffects`, `KeyHandler` and the tests. Aliases would only keep the confusing names alive, so I'll change every call site at once. The fields are public on `GameUnit`, so direct accesses like `model.refresh()` in `Entity` and `Role` must change too. So must any other subclass or helper that touches the field by name, which I still need to search for across the project.

Comments refer to these names in prose, and they need the same treatment. The doc on `update()` mentions the "grenade controller". The one on `onDestroy()` says model, controller and camera become null. `fire()` talks about "the model's activeSlot". `Role.render()` says it clears the model. Leaving those would reintroduce the vocabulary I'm removing.

I need to keep some points untouched. In `update()` the null checks must stay as they are, so inventory and grenade are still created only when missing, while the camera is rebuilt on every call. `onDestroy()` must still call `releaseArrays()` and `reset()` before nulling. The logic in `resolveHit` must also stay as written. For slot 1, item type 11 takes all remaining health. Damage of 0 becomes 1. Armour absorbs `random - random/3`, is clamped at 0, and leaves `random/3` for health. The scoring in `fire()` adds 10 per damage point. One subtlety is that `resolveHit` reads `entity.getInventory().activeSlot` rather than the `ammunitionType` parameter. That is existing behaviour and the rename doesn't touch it.

For the edge cases, the null window after `onDestroy()` behaves as before: any call to `getInventory()` before `update()` returns null, just as `getModel()` did. `Entity.update()` creates its inventory unconditionally, unlike the player's lazy path, and that difference stays. The grenade field on non-player units is presumably never set. Only `Player2` exposes `getGrenade()`, as it did with `getController()`.

For tests, `ItemEffectsTest` already pins the behaviour worth protecting, and only needs the new accessor names. One test checks the pistol/rifle counts of 59 and 87 after repeated fire. Another checks that the last grenade falls back to slot 2 and clears slot 3. A third checks that a grenade launched upward leaves the bot at 100 health while still in the air. If they pass unchanged apart from the names, the rename is behaviour-preserving. A full compile of the project will catch any missed reference, since the old names disappear entirely.